In SplashFragment, the boolean field that tracks whether the template status check has already run once is named with a typo ("Falg"). This makes the splash flow harder to read and search. It should be spelled correctly, and behaviour must not change.

In SplashFragment, apkCheckedResult uses a private boolean, isSecondRequestFalg, to tell the first template status response from the second. On the first non-null result, it sets the flag to true and switches on the parsed status. In the else branch, it resets the flag to false and switches again, starting with APP_CLOSED. The misspelling is the only problem with this field. It makes the field easy to miss when searching for "Flag", and it looks careless.

The fix is a plain rename to isSecondRequestFlag: at the declaration, which keeps its false default, in the test, and in both assignments. The field is private, so no other class should depend on it. Still, I want a project-wide search for the old spelling in case it shows up anywhere else in this file. There is no new logic to test. The existing first-call and second-call paths through apkCheckedResult should behave the same after the rename.